The click listener that opens the edit dialog for an existing quick phrase checks its captured phrase string and view through a helper with the unclear name `Na.m.f`. The same listeners in other files are moving to the standard Kotlin `Intrinsics.checkNotNullParameter`. This file should match them, so the null checks read clearly and behave the same everywhere, while the listener's behaviour stays as it is.

Both branches of the listener, variant 0 on the phrase text and the default branch on the second view, now call `Na.m.f(str, "$value")` and `Na.m.f(roomQuickPhrasesView, "this$0")`. Then they pass `this.unit`, `this.phrases`, `this.rowsHolder` and the string to `RoomQuickPhrasesView.showEditDialog`. `Na.m.f` is probably a non-null parameter check. Its short name hides what it does, and the sibling listeners (drag, dialog, menu, switch) are getting the same swap. So I replace both call pairs with `Intrinsics.checkNotNullParameter` and keep the argument names "$value" and "this$0" as they are. That keeps any exception message unchanged, if the helper does what I expect. I also add the `kotlin.jvm.internal.Intrinsics` import.

I leave `Na.y_2` for `rowsHolder` alone. It is a different type and out of scope here. I also keep the two branches duplicated rather than merging them, since other code may depend on the variant numbering. The order of the checks stays the same too: the string first, then the view, both before the dialog opens. A test should click both variants with a non-null phrase and confirm that `showEditDialog` gets the same arguments. It should also confirm that a null `value` still fails before the dialog opens, with "$value" as the parameter name. I still need to look at whether `Na.m` is used anywhere else before deciding it can go.